The preference helper has numbered write variants like putBoolean3, putInt3 and putLong2 alongside the plain getters, which is confusing and easy to misuse. Callers, including the cache storage choice test, should write settings through plainly named putBoolean, putInt and putLong, matching the getters they are read back with.

Today every caller that stores a flag goes through SpUtils.putBoolean3, counts go through putInt3, and the complaint timestamp goes through putLong2. Reads use the unnumbered names, for example SpUtils.getInt in Pop_complain. The numeric suffixes carry no meaning a reader can tell, and they invite someone to pick the wrong variant. The settings test resets "isgoonvideo" with putBoolean3, and SdCardSettings writes "is_choose_SDCard" and "Has_show_Choose" the same way, so the test has to follow whatever name the helper exposes.

I'm moving all writes to the plain names putBoolean, putInt and putLong. The keys and values stay exactly the same, so stored data keeps its meaning. I still need to check that the plain write methods exist and use the same preferences file as the numbered ones. If they don't, this rename would silently change where values live. Every caller has to move together, across DownloadNodeSwitcher, DownloadManagerImpl, FunctionFragment, the download screens, DownloadPopupWindow, SdCardSettings and Pop_complain. The existing test should keep passing: after the reset, a first-run state must still read back, with "isgoonvideo" and the shown-choose flag false and the SD card choice true.